On devices without external storage, the app falls back to its internal files directory for its own folder. The image loader's disk cache still points at the external-storage path, though, so cached pictures go somewhere unusable. The cache, and the image cache directory, should follow the same internal fallback.

In MyApplication.onCreate the ImageLoaderConfiguration gets its UnlimitedDiscCache from AppConfig.imageCacheDirectory. That value was fixed when AppConfig loaded, from the external-storage appDirectory. The internal fallback (external size -1, internal size not -1) only runs later, after initScreenSize, and it only reassigns appDirectory. So imageCacheDirectory and the disk cache keep the external path. I'll move the fallback up to just before the configuration builder is created. Inside it I'll also recompute imageCacheDirectory as appDirectory plus "imageCache/", matching the layout the "/files/sampleapp/imageCache" check expects. The stale comment about the path being fixed goes away. Anything else that copied imageCacheDirectory early probably needs a look too.

The Robolectric test already runs with no external storage, and it asserts that appDirectory exists with .nomedia. It should also check two things. First, imageCacheDirectory starts with appDirectory. Second, ImageLoader's disk cache directory path ends in "/files/sampleapp/imageCache". That second check confirms the loader was actually built with the fallback path and not just the AppConfig field.